The NTAG 424 DNA file settings class is hard to use correctly because its public constructor and flag setters have meaningless parameter names. The constructor takes four bytes called b through b4, and setters such as setSDMEnabled and setUIDMirroringEnabled take a boolean called z. IDE hints and generated docs give callers no idea which byte is which access right, and it is easy to pass them in the wrong order. The parameters should have descriptive names, matching the same cleanup in the EV3 PICC configuration settings, with no change in behaviour.

The class extends MFPDESFireFile.DataFileSettings. Its constructor passes a communication mode and four bytes straight to the superclass, and its setters for SDM enablement, UID mirroring, SDM read counter, read counter limit and file-data encryption each assign a boolean to the matching field. The names b, b2, b3, b4 and z carry no meaning, so anyone reading a call site, or the signature in completion popups, has to look at the superclass to learn what each byte does. The four bytes in particular are easy to swap without noticing.

I'm renaming the constructor arguments readAccess, writeAccess, readWriteAccess and changeAccess, in the order they are forwarded to super. That ordering is my reading of how DESFire data file access rights are usually listed. I still need to check it against the superclass constructor's own parameter names or fields so the labels don't mislead. Each boolean setter argument becomes enabled, because every one of them toggles a single feature flag. The EV3PICCConfigurationSettings.setPCDCap overload gets the same treatment: its first three bytes become pdCap1_2, pdCap2_5 and pdCap2_6, which line up with the already-named pdCap2_2, and they are forwarded unchanged to super.setPCDCap.

I'm keeping this to parameter names only. Each setter also updates rollingCounter from rollingIndex in a way whose purpose is unclear, and setSDMReadCounterEnabled can throw an ArithmeticException depending on the counter value. Reworking that is a separate change with its own risk, and mixing it in would make this cleanup hard to review. Parameter names in Java are not part of the binary signature, so callers compiled against the class are unaffected. Positional arguments mean no call site needs editing. The only code that could notice is anything reading parameter names through reflection, which probably doesn't exist here but is worth a quick search.

There is no behavioural change to test for, but a test should pin down the mapping the new names claim. Constructing settings with four distinct byte values should show each one landing in the superclass slot its name describes. Each setter should flip only its own flag, for example setUIDMirroringEnabled(true) leaving isSDMEnabled untouched. That guards against a later edit swapping arguments now that the names invite people to trust them.